The home screen code is hard to read and easy to break. The results dialog's handlers are named for editing, deleting and sharing, although they open the own-result page, the results table and the OGPS live page, and the menu entry for offline sessions is labelled as "results details". Raw API numbers, a bare permission request code, a bare Bluetooth result value and free-text tracking mode and session status strings are scattered through the screen and related activities. The GPS settings observer is also registered twice. I want names that match what things do and named values in place of magic literals. Behaviour should stay exactly the same.

The home fragment works, but several parts of it are misleading to read. In the results button's dialog, the three callbacks are named showResultsEdit, showResultsDelete and showResultsShare. Their bodies open the browser on viewModel.getSelfResult(), getResultsUrl() and getOGPSLiveUrl(). Nothing is edited, deleted or shared. Likewise showHomeResultsDetails navigates to the offline sessions fragment. I will rename these to openSelfResult, openResultsTable, openOgpsLivePage and openOfflineSessions, along with the lambdas that wrap them. The dialog receives the same callbacks in the same order, and the string arrays that label the items stay as they are, so users see no change.

In onViewCreated, gpsSettingsLiveData is passed to reObserve twice in a row with the same observer. reObserve probably removes the observer before adding it again, so the second call does nothing more than the first. It is still noise and suggests the line was meant to observe something else. I will keep a single call. Before deleting it, I want to confirm that no other LiveData was meant to sit there.

The permission code compares SDK_INT against bare numbers: 29, 33, 31, and the ranges 21..22 and 23..28. I will replace them with Build.VERSION_CODES constants: Q, TIRAMISU, S, LOLLIPOP..LOLLIPOP_MR1 and M..P. Each constant has the same value as the number it replaces, and the ranges stay inclusive, so the checks behave the same. That keeps checkPermissions and the request path in step, which the comments rely on. Those comments still quote the plain API numbers, and that is fine. The same cleanup applies in the lock screen activity and in ScanQRActivity, where 27 becomes O_MR1 and 23 becomes M. The request code 332 passed to ActivityCompat.requestPermissions should become the shared REQUEST_PERMISSIONS_GPS from the services package. I have to check that this constant equals 332, or that the result handler matching this request uses the same constant. Otherwise the result handler no longer matches this request.

The Bluetooth enable picker callback treats "resultCode != 0" as success. I will compare against RequestEnableBluetoothPicker.RequestContract.Results.FAIL instead. This keeps the behaviour only if FAIL is the value 0 that the contract reports on refusal, so I need to check that. The null check stays. A null or failed result still hides pbGetSettings rather than calling doStartOrStop.

The offline mode dialog stores its choice in a one-element array seeded with the string "GPS_ONLY". It switches between "GPS_ONLY" and "GPS_AND_BLE". The stop path calls getLatestOfflineSessionByStatus("ACTIVE"). Free strings like these can drift from whatever the database and services expect. I will use the values from OfflineTrackingMode and OfflineSessionStatus in the offline data package. This changes the element type of selectedMode, so the dialog's positive callback and whatever consumes the chosen mode must accept that type. The database manager's lookup must also take the status value. Both probably need matching edits elsewhere. Stored rows must still compare correctly against the value written by old builds, so the persisted form has to stay "ACTIVE", "GPS_ONLY" and "GPS_AND_BLE".

Tests should pin down behaviour that must not move. Auto upload runs after stopping only when no session has ACTIVE status. A Bluetooth refusal does not start tracking. The requested permission set per API level still matches the checked set, including asking for background location only once fine location is granted on Q and later. Choosing GPS-only versus GPS+BLE in the offline dialog passes the corresponding mode. Each results dialog item opens the URL it did before.